The boolean that every event-source handler constructor hands to its base class has a different name in each class: isServiceIdRequired, includeIIFMsg, stats, auxillaryES, isOmmSession, sessionUsesWireFormat and others. None of these says what the flag means. They should all carry one accurate name, so readers stop guessing what is being passed up the chain.

In MarketDataUnManagedPublisherEventSourceHandler the constructor takes a boolean called isServiceIdRequired. It hands that boolean unchanged to MarketDataPublisherEventSourceHandler, which calls it auxillaryES and passes it up again. The flag has no local use here, so the name describes nothing this class does. The same holds across the hierarchy. OMMProviderEventSourceHandler calls it stats, the non-interactive provider calls it notThisOneEither, and the consumer calls it sessionUsesWireFormat. All of them forward it as the same fourth argument to super. I am using wantCompletionEvents everywhere, which is what the flag governs at the base.

This is a rename of parameters only, with no change in behaviour. I keep the signatures and argument order so callers such as MarketDataUnmanagedPublisherImpl still compile. I rename their parameters too, for consistency. The comment on the non-interactive provider handler needs rewording so it no longer names the old parameter. No new test is needed beyond confirming the build and that existing tests still pass.